setCharset is supposed to reject unsupported charset numbers, but it accepts anything. A bad value is only caught later, when encoding or decoding fails. It should refuse values below 0 or above 4 immediately. The file helpers that read or write PEM data leave the stream open when the read or write throws, and they should always close it. One signature-verification path also calls the wrong native verify routine and needs correcting.

The guard in setCharset is `(chset < 0) && (chset > 4)`, and no integer satisfies both parts. Every value is stored in the static charset, so the "not supported charater set number" exception never fires. Changing the operator to `||` gives the documented behaviour: values outside 0..4 are refused up front. Values 3 and 4 still pass the guard and make the charset-dependent methods throw when they run. I'm updating the field's Javadoc to say exactly this. One session test calls setCharset(7) and expects encode to fail with "not supported charater set". With the fix, 7 is rejected by setCharset itself, so that test should use 3 to keep exercising the encode-time failure. A separate test for the setCharset rejection, at -1 and 5, would pin down the bounds.

The PEM file helpers open a FileInputStream or FileOutputStream, call read or write, then close. An IOException from read or write skips the close and leaks the handle. Wrapping the read or write in try/finally is the smallest change that keeps the existing structure and the method signatures. The XCUtil write and read helpers have the same pattern and get the same treatment. In the signature verification code, the else branch calls signIdvVerify with an empty byte array and 0. It should call signIdvVerifyEx with the same arguments, probably so it matches the extended native routine that branch expects. That native signature still needs a look.